On the coach sub-log screen, every "load more" makes the newly fetched rows show up twice. Tapping a row can then open the wrong entry. Each page should add its rows exactly once, so that what the list shows matches what a tap opens.

When `type` is 0, the code assigns the response's hash-map list to `mapsBeanList` and passes that same list object to `subLogAdapter.setData`. The adapter keeps that reference. When `type` is 1, the code calls `mapsBeanList.addAll` and then `subLogAdapter.addMoreData` with the same page. Because both point at one list, each page is appended twice. The adapter then shows duplicate rows, and click positions no longer match what the user sees.

I will keep the shared reference and drop the explicit `addAll`, so `addMoreData` is the only thing that grows the list. Copying the list for `mapsBeanList` would also work, but it keeps two lists that must be updated together. I will also attach `subLogAdapter` to `lvCoachsublog` on the first load if it has no adapter yet. The sibling fragments and activities have the same `addAll`-plus-`addMoreData` pattern and need the same fix.

One case still needs a look. If a `type` 1 load ever runs before any `type` 0 load, `mapsBeanList` is still its own empty `ArrayList`, and the adapter's appends would not reach it.

A test should load page 0 and then page 1. It should check that the adapter count equals `mapsBeanList.size()`, that there are no duplicates, and that clicking an appended row resolves to the correct bean.